The main-looper factory in app.threading is written against opaque types (g_2, k_2, e_2, c_2) with methods called a and b. It should implement EventBus's own main-thread support contract, so the event bus can use it to post to the Android main looper and to check whether the caller is on the main thread.

MainLooperFactory currently implements g_2. Its a method takes a P2.c_2 and returns an e_2 built with the main looper and 10, typed as k_2. Its b method compares Looper.getMainLooper() with Looper.myLooper(). Because the names say nothing, nobody can tell that these are EventBus's MainThreadSupport, Poster, HandlerPoster and EventBus. The holder class in this package now types its threadFactory field as org.greenrobot.eventbus.MainThreadSupport, and AndroidDetector passes a new MainLooperFactory into it. So the factory has to implement that interface, or the calls will not compile.

I am keeping the body as it is: a HandlerPoster on the main looper with the same argument of 10, and the same looper identity check. Only the interface, the return type, the parameter type and the method names createPoster and isMainThread change. The parameter name subscription no longer fits, since it now holds an EventBus, but renaming it is optional. A test should check two things. First, isMainThread is true on the main thread and false on a worker thread. Second, createPoster returns a poster that delivers on the main looper.